The points list adapter no longer matches the data model. Point, travel-info and travel properties now use capitalized names (for example `N`, `D`, `A`, `S`, `OperationStatusID`), so the screen does not build against the current model. The travel NP lookup by code can also come back empty. When it does, computing a point's status should not crash; it should fall back the same way a missing date already does. Rendering of point name, ETA, address, icons and status labels must otherwise stay exactly as it is today.

The adapter binds each point's number from its position, and its name, ETA and address from `item.n`, `item.d` and `item.a`, and it branches on `item.s`. A value of 0 gives the unmanaged icon and hides the truck. A value of 1 shows the truck. Any other value gets the managed icon. `getCurrentPointStatus` reads `operationStatusID` from the travel-info row. When that value is not 22 or `item.NX` is not true, it maps `s` to a label. Otherwise it compares the point date `d` against the travel-level `ETA` taken from `travelsNPDao().getByCode(idTravel)`. The model properties are now capitalized, so every one of these lowercase accessors is broken. Neighbouring adapters and utilities such as the travels list, the admin/supervisor list and `EditrackUtils` are getting the same renaming, so this is part of one consistent pass.

Most of the work is a mechanical rename: `n`→`N`, `d`→`D`, `a`→`A`, `s`→`S`, and `operationStatusID`→`OperationStatusID`. `NX` and `ETA` already have these names. The one place that needs thought is `currentTravelNP.ETA`. The code dereferences the lookup result directly, and the lookup probably now returns a nullable row. I could add an early return or a separate branch when the row is null. However, the comparison path already handles a null parsed date by producing "N/A". Using `currentTravelNP?.ETA.orEmpty()` feeds an empty string into `DateUtils.stringToDateTime`. That mirrors how `item.D.orEmpty()` is handled and keeps a single fallback instead of two. I am assuming `stringToDateTime("")` yields null; that is worth confirming.

For edge cases, I leave the `when(item.S)` mapping and the icon mapping alone, including the fall-through for 20 and unknown codes. The `info` row from `travelsInfoDao().getByCode` is still dereferenced directly. Whether that DAO also became nullable still needs a look, but I am not changing it here. In other files, the form value loaders now return `String?` because the text lookup appears to be nullable as well. Their callers will probably need to handle null, and other adapters need the same property renames.

Tests should confirm that labels for each `S` value are unchanged when the operation status is not 22. They should confirm that with status 22, `NX` true and no NP row for the travel, the status is "N/A" rather than a crash. A missing point `D` should also give "N/A". Finally, name, ETA and address should bind from the capitalized fields.